The reaction-group row binding no longer matches its base binding and model. It reads and writes a bound-variable field under an outdated name, and it reads the reaction name and adapter as bare fields. The binding needs to build and render reactions correctly again.

RecyclerHeroBinding caches the bound ChatReactionGroup in a field named item. executeBindings reads it from there, and the setter stores into it after updateRegistration(0, item). The other generated bindings now keep the bound variable in mItem, probably declared on the base binding classes. HeroListBinding likely follows the same convention, so this subclass is out of step. In executeBindings the code also reads item.text and item.adapter directly. ChatReactionGroup now exposes these through getReactionName() and getReactionsAdapter(), which matches the shift to getters elsewhere, for example getDate() and getTitle(). imageUrl is still read as a field.

I rename the field uses to mItem rather than adding a local field. A local field would shadow the base-class one and leave the base-class field unset. The null item branch and the 3L dirty mask stay as they are. A test should bind a group, check the text and adapter, then set null and check that they clear.